The same text composable is reached through several differently named holders, such as TextComposables and LocalAlignment, depending on which screen calls it. This makes call sites inconsistent and harder to follow. Every screen, including the viewport calculator's start and end labels, should call text through one consistently named entry point.

In ViewportCalculator, the optional startText and endText labels each go through TextComposables.text. The arguments are contentColor in the color slot, null style, a default mask of 262138, and flags of dirty >> 9 & 0x380. That shift moves the contentColor change bits from 0x70000 down to the third-argument slot. The function itself is fine. The problem is naming: other screens reach the same text call through TextComposables or through LocalAlignment, an unclear name that says nothing about text. The project is settling on a single TextComposable holder, and the composable-lambda factory is also moving to ModifierLookup elsewhere.

I only retarget the holder here. Every argument, the flag arithmetic and the group keys stay exactly as they are, so recomposition behaviour does not change. Wrapping or aliasing the old names would keep the inconsistency alive, so I am not doing that. Other callers, such as TravelScreenLambda and MultiSectionComposable, need the same rename, and any leftover references to the old holder probably still need a search. A test should check that start and end labels still render with contentColor and are left out when they are null.